The episode countdown holder is named `CountdownHandler`, and its button field is called `x`. Neither name says what it is. Readers of the click handler, the episodes adapter and the countdown task have to guess what this object holds. It should carry a clear name and a clearly named button field, with no change in behaviour.

In the click handler, action 4 casts the target to `CountdownHandler` and reaches `handler.x.context` to start an `ACTION_VIEW` intent built from the view's tag. The class is not a handler. It holds the seconds remaining, the overlay view and the episode's button, and `x` hides which of those it is. Other places use it too. The episodes adapter creates one per button and checks `remainingSeconds` on click. The task runnable's case 6 decrements it, performs the click at zero, resets it to `MainActivity.countdownSeconds` and removes `overlayView`.

I'm going for a plain rename, to `EpisodeCountdown` with a `button` field, and not adding new behaviour or merging it into the runnable. The fields stay as `remainingSeconds`, `overlayView` and `button`, so every call site changes only by name. Every import and cast of the class, in the click handler, the episodes adapter and the task runnable, all outside `app.clicks`, has to move together, and the other callers probably need a look too. Tests only need to confirm that the countdown still clicks at zero and that the action-4 intent still opens.